In the scheduled-appointment screen, the code that checks whether an appointment is due has local names that hide what they hold. `Mydate1` and `currentMydate1` are the appointment date and today. `Time` is an array, and its capitalised name reads like a type. `date` is a time-of-day formatter. Because of this, the date-and-time gate is hard to read and easy to get wrong when it is changed. The wanted result is that these locals say what they hold, with no change at all in which appointments are handled or how times are compared. It is part of a wider naming cleanup across the schedule and homework screens.

Right now the fragment parses the appointment date and the current date with a "yyyy-MM-dd" Joda formatter. It goes on only when the appointment date is before today or equal to it. If the appointment time holds "-", it takes the part before the dash, trimmed, as the start time. Either way it formats the current time with a "hh:mm a" SimpleDateFormat into `currentTime`. Each of these steps works, but the names do not match their contents. `Mydate1` and `currentMydate1` suggest two arbitrary dates rather than "appointment" and "today". `Time` is a String array with a type-like capital letter. `date` is a formatter that produces a time of day. The name `date` is the worst, because right nearby there are real date values.

I am going to rename only, using `appointmentDate`, `today`, `timeRange` and `timeFormat`. I will keep the structure as it is, including the two branches that each rebuild the current-time formatter. Pulling that duplicated block out is tempting. But it would mix a behaviour-preserving rename with a restructure, and this pass should stay a pure rename that is easy to check. The `isBefore || isEqual` condition stays exactly as written. I am not changing it to `!isAfter`, even though that would be equivalent, so that the comparison logic is untouched. All of these names are local to the method, so nothing outside it depends on them. The fields `time` and `currentTime` keep their names. The rename has to cover every use inside each branch, and each branch declares its own `timeFormat`, so the scopes do not clash.

A test should pin down the current behaviour. An appointment dated today or earlier is processed, and a future one is skipped. A range like "10:00 AM - 10:30 AM" gives `time` = "10:00 AM". A value without a dash is used as-is. A badly formatted date still throws an IllegalArgumentException from Joda.